When GetPage.read cannot write binary content into the BLOB, for example because the BLOB refuses to give an output stream, the status it returns does not report a server failure. Callers need a 500 status with the error text so they can tell that the page was not stored.

In processBinary, a SQLException from getBinaryOutputStream or an IOException while copying is turned into an IsearchException. The code never sets statusCode on those paths, so the status string built from the exception probably carries whatever code was there before instead of 500. The "no data in temp table" branch in read has the same gap. I will set statusCode = 500 at each of these throw sites. I prefer that to forcing 500 in the shared handler, which could overwrite codes that other paths set on purpose; that handler still needs a look.

For the test, I extend the binary read test with an anonymous BLOB whose getBinaryOutputStream throws SQLException("read only"). I call read with "Tbinary" and the N0 arguments, and assert the full status text: "500 error=Internal error: processBinary getBinaryOutputStream java.sql.SQLException: read only null null". Checking the exact text fixes both the code and the message format.